BitmapWrapper still does its null-parameter checks and its photoInfo equality through the project's own RuntimeChecks helper. Related value classes are moving to the standard Kotlin intrinsics for these checks. BitmapWrapper should match them so that every data holder relies on one shared runtime helper.

Today the BitmapWrapper constructor calls RuntimeChecks.checkParameterNotNull on bitmap and photoInfo, and equals calls RuntimeChecks.areEqual on photoInfo once it has confirmed the other object is a BitmapWrapper. The sibling classes (RingAction, BlockAction, NotificationContent, CarBackgroundCallData and ContactsPagingAdapter) are being switched to kotlin.jvm.internal.Intrinsics, so this class would be the odd one out. I will swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I keep the same parameter-name strings, so the messages on a null argument still name "bitmap" and "photoInfo". I could keep RuntimeChecks as a thin wrapper, but that keeps two helpers doing the same job.

The behaviour should not change. A null argument still throws, and equality is still based only on photoInfo, with areEqual handling nulls. A test should check that passing null for either argument throws, and that two wrappers with equal photoInfo but different bitmaps compare equal. After this, other callers of RuntimeChecks still need a look before it can be removed.